The home page renderer, and a few other spots, call static helpers through an object reference: HTML escaping and the remote config lookup on the home repository, and file-name sanitizing on the download helper. It reads as if these calls depend on instance state, they do not, and the compiler warns about static access through an instance. Please have these call sites use the class directly, so the code says what it really does and the warnings go away. The rendered home page and the cached and extracted file names must not change at all.

The renderer builds the home page HTML by chaining many `y5.r_2.f0` replacements over the template string. Each text placeholder goes through `escapeHtml`: `{{APP_TITLE}}`, `{{BRAND_NAME}}`, the shortcut, bookshelf, back, delete, share and rename labels, and the import and shortcut dialog labels. Today every one of those calls goes through the local `homeRepository` reference. The `{{HTML_CLASS}}` placeholder is handled the same way. It calls `homeRepository.getRemoteConfig().isDarkTheme()` and gets "quaralio-home-night" or an empty string back.

`escapeHtml` and `getRemoteConfig` are static members of `HomeRepository`. Calling them through an instance compiles and behaves the same, but it hides the fact that nothing on that object is used, and it draws static-access-via-instance warnings. So I want each of these calls qualified with `HomeRepository` instead. The `*_JS` placeholders (`{{RENAME_BOOK_JS}}`, `{{EDIT_SHORTCUT_JS}}`, `{{ADD_JS}}` and the others) go through `toJsonString`. I leave those on `homeRepository`, which means the local reference stays in use and must not be dropped. Whether `toJsonString` could also be static needs a separate look. I won't fold it into this pass.

I considered two alternatives. A static import would shorten the lines, but it would hide where `escapeHtml` lives in a file that already mixes several helpers. Making the methods instance methods again would go the wrong way, because they read no instance state. Qualifying with the class name is the smallest edit and keeps every replacement line in the same shape.

Other call sites need the same treatment. In the model mappers, the shortcut-to-HTML case calls `buildShortcutHtml` through `HomeRepository.INSTANCE`. The history-record case calls `normalizeShortcutUrl` through `repository2`, both for the URL and for the trimmed title check. Both should go through `HomeRepository`. `getCleanHost` stays on `repository2`, so that variable stays too. In the archive reader activity there are three places that call `sanitizeFileName` through `DownloadHelper.instance`: the RAR extraction target, the 7z output file and the cache copy name. Those become `DownloadHelper.sanitizeFileName`. The 7z output path has to remain identical to the RAR one, because the comment there relies on the second attempt overwriting the partial RAR output.

There are a few edge cases. A static call does not evaluate its receiver for side effects, but evaluating `homeRepository` or `DownloadHelper.instance` has none that matter here, so behaviour is unchanged. The dark-theme ternary still picks between the night class and the empty string, and the body class is still inserted as it was. The title filter in the mapper still discards a title when `y5.k_2.x0` accepts it or when the title itself normalizes as a shortcut URL. I also need to grep for any remaining instance-qualified uses of these helpers elsewhere in the project, so the cleanup is complete and not partial.

A test should check that the rendered home page is identical before and after the cleanup. That covers every placeholder being replaced with escaped text, for example a label containing `<` or `&` coming out escaped. It also covers `{{HTML_CLASS}}` being "quaralio-home-night" when the remote config reports dark theme and empty otherwise. In the mapper, a visit record whose title is itself a URL should still fall back to the host. For the archive reader, the sanitized cache and extraction file names should be byte-for-byte the same as before for a name that contains path separators.